The rewards barcode flow still reads the loyalty member id through the old login-response accessor, and it reaches into the public barcodeDetails field. The login response now provides an encrypted loyalty id, and that value should become the card identity everywhere. This includes checking whether a stored rewards card belongs to the current user and saving or generating a new card. Barcode details should be read through the response's accessor rather than the public field. Without this, card matching and storage can disagree with the rest of the app.

In this landing-page fragment the loyalty id is used in two places. When the user is authenticated and a loyalty user, it calls hasStoredRewardsCard with getLoyaltyMemId() to decide whether the cached barcode bitmap belongs to them. The save/generate path reads barcodeDetails as a field and getLoyaltyMemId() as the id to store. If the stored card is keyed by one id and checked with another, the stored card would likely never match, so both places have to switch to getEncryptedLoyaltyId() together. The same pairing, field access and getLoyaltyMemId(), recurs in the listener, the helpers, RewardsCommon, the auto-login handler and RewardsAccountFragmentActivity, while RewardsAccountsActivity already uses getBarcodeDetails() and only reads getLoyaltyMemId(), so I am changing all of them in one pass. Where I see it, I'm also replacing getAccessToken() with getWasTicketId() on the authenticated user.

I could keep getLoyaltyMemId() here and translate the id somewhere else. That would leave two notions of identity around the stored card, which is exactly the mismatch I want gone, so I'm using the getters directly. Switching barcodeDetails to getBarcodeDetails() also lets the field be hidden later. The existing null check on the barcode details and the hasValidBarCodeInfo check stay as they are, and both still end at showNoCardAvailableMessage.

Cards already saved under the old id probably fail the hasStoredRewardsCard comparison once and then get regenerated; that needs checking inside RewardsBarcodeGeneratorManager. A test should pin two things. A card saved through the save path is recognized by hasStoredRewardsCard for the same login response. Missing or invalid barcode details still produce the no-card view without saving anything.